After a successful login, the main screen opens but earlier screens can stay in the back stack beneath it, so pressing Back can return to them. MainActivity should open over no earlier screen.

When the login request fails, the token, userid and identity that the registration step saved are kept. The app can then look logged in when it is not. A failed login should leave no saved credentials behind.

On success, LoginActivity starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so nothing beneath is cleared, and only Login itself goes away through finish(). I will set both flags together and keep finish(). I will also leave a short comment saying why NEW_TASK is there, so nobody trims it later.

On the failure side, register() has already stored the token, userid and identity before the second request runs. Both onResponseFail and onFailure leave those in SharedPreferences, and the comment even says so. Code that checks the login state, probably LoginUtil.isLogin, would then treat the user as logged in. Rather than removing keys one by one here, I will call LogoutHelper.clearSP(context), which is probably the same clearing that logout uses. That keeps the list of keys in one place. I still need to check that it only removes login data and not unrelated settings. In onFailure I clear before calling super, so any handling in the base callback already sees the cleared state. The user stays on the page in both cases.

A test should log in with a valid code, wait for Login to finish, and check that the next started intent targets MainActivity and carries both NEW_TASK and CLEAR_TASK. A companion test for the failure path would check that the saved token is gone afterwards.